The attendance screen misbehaves after some use. Every class change leaves the old report listener running, so the next button and editing state can flicker or follow a class that is no longer selected. Listeners also outlive the screen itself. Long-pressing the next button before any class is picked crashes or does nothing sensible. Parent SMS messages are sent over HTTP on the main thread, which freezes the UI. The student list is sometimes built before every student's attendance has loaded, so rows go missing. The screen should track only the current class, stay responsive, and always show the full list.

Right now checkAttendanceStatus reassigns attendanceReportRef for finalClass and calls addValueEventListener on it each time, but nothing keeps the listener. On every class change the earlier listener stays attached to the earlier class's report node. All of these listeners write to the same btnnext and isEditingEnable, so an update to a class the teacher has already left can set the button back to SAVE or NOTIFY. None of them is detached when the activity goes away, so they keep firing into a destroyed screen.

I'll keep the returned ValueEventListener in a field next to attendanceReportRef. Before reassigning the ref, if it is non-null, I remove that listener from it, and I remove it again in onDestroy. I'm not swapping addValueEventListener for a single read. The doc comment relies on the live listener, because writes from save, notify and the long-press reset update the button through it. So the listener stays live, with exactly one at a time. The rows have the same problem. In the adapter each holder keeps its own reportRef and listener and drops them when it is rebound or recycled. In onDestroy I'll call setAdapter(null) on my_recycler_view so the attached holders get recycled and release their listeners. That depends on the adapter handling recycling, which I still need to confirm. Since the adapter now sets the click listener even while editing is locked, a checkbox the live report enables later really works.

The long-press handler calls attendanceReportRef.child(...) directly. Before any class is selected the ref is null, so that throws. Before any class is chosen there is no report to reset, so I'll return true early and consume the press without changing the button text.

sendSMS opens an HttpURLConnection and reads the whole response on whatever thread calls it, and it is called from Firebase callbacks on the main thread. The empty StrictMode policy only hides this. I'll run the body on a new Thread. Because phoneNumber gets reassigned when the 91 prefix is added, I take the parameter as final and copy it into a local inside run(). Exceptions are still caught and printed inside the thread, so a failed SMS still never reaches the caller. I'll correct the StrictMode comment, and the matching one in the student profile screen, which I'm changing the same way. I'm leaving the policy itself alone for now, since other blocking calls may still depend on it.

The list loader queues one attendance read per student and then uses firebaseList after a fixed 100 ms delay, whatever has arrived by then. On a slow connection the adapter gets a partial list. I'll keep the delayed Runnable, but when it runs and firebaseList.size() is still below dataSnapshot.getChildrenCount(), it posts itself again 100 ms later and returns. This only works if each read adds exactly one entry to firebaseList, which I should check. A read that never answers would keep it polling, so that path needs a close look too.

For tests: switching from class A to class B, then writing A's last_attendance_status, must leave btnnext unchanged. After the activity finishes, no report listener should remain on the reference. A long press with no class selected must not throw. sendSMS must return right away on the main thread. And with delayed per-student reads, the adapter must be populated only once the list holds one entry per child.